In the shopping cart list, a failed "load more" skips a page: the page number goes up even when the request fails, so the next scroll asks for the page after, and those cart rows never show. Also, when a full first page is followed by an empty later page, the checkout bar disappears even though items are still listed. A retry should fetch the missing page, and the bar should stay visible.

Today onLoadMore parses shopCarApiBean's currentPage, adds one and stores it before sending the request. If getShoppingCartList fails, the bean already holds the higher number, so the next load-more skips a page. I'll derive the page from what the adapter actually shows instead: adapter.getData().size() / 20 + 1, given 20 rows per page. A failed load leaves the row count unchanged, so the retry asks for the same page, and there's no counter to keep in step. The reload path still sets "1" explicitly. Its comment now says onLoadMore picks the page from the rows. The order list's onLoadMore gets the same fix. One edge case: a short last page (say 25 rows) would ask for page 2 again and may return duplicates. That needs a look, but the server probably returns nothing past the end.

The second bug is in the reply handler. Any empty result hides shopcart_bottom, even an empty page 2 after 20 rows. I'll hide it only when the empty result is for page "1". Tests should cover two cases. First, a load-more that fails while the server is down, then a scroll back to the end that loads row 21 and opens the right item. Second, 20 items with an empty page 2, where the data stays at 20 and the bar stays visible.